The news-fetching method in the fragment that lists our news is needlessly verbose. It keeps a raw Class variable and declares the Document before assigning it. This should be tidied up so the code reads directly, with no change in what is fetched, parsed or shown.

In handleOurNews I store OurNewModel.class in a raw Class local, declare a Document, and then assign it from the Jsoup connect-and-get call on Constants.UrlOurNews.ourNewsUrl on a separate line. Both are then handed to CocoonAsyncParser, whose ResultListener passes the parsed list to ourNewsAdapter.refreshOurNewsData. The locals add nothing. objectClass is used once, and the split declaration of the Document has no reason. I'll initialise the Document where I declare it and pass OurNewModel.class straight into the parser constructor.

I'm choosing inlining over adding generics to the Class variable. A Class<OurNewModel> local would still be a one-use name, and the literal is clearer at the call site. Behaviour stays the same: the same URL is fetched, the same exceptions reach the surrounding try, and the listener is untouched. No test should need to change. At most, a check that the adapter still gets refreshed with parsed items covers it.